In the right-button handler of the activity that finishes the user's info, the local holding the baby's birthday text is named like a member field (mDateBirthDay). This misleads readers about its scope. It should read as a plain local with a clear name, and behavior should stay the same.

When the right button is clicked, the handler reads two strings from the edit texts. One is the expected date from mExpectedDateEt. The other comes from mBabyBirthDayEt and goes into a local called mDateBirthDay. The "m" prefix is the convention this class uses for member fields, such as mExpectedDateEt and mBabyBirthDayEt. So the local looks like a field, and a reader could think case 2 of the switch on this.position stores persistent state rather than the text just read. I'm renaming it to birthday, a short local name that matches date next to it.

The only other use is the case 2 call to PfConfig.getInstance(this).setExpectedDate. It passes the renamed local, so the stored value is the same. I'm leaving alone the comment saying all three stages write to the expected-date setting. Nothing else should reference this local, so no test is needed beyond a quick check that stage 2 still saves the birthday text.